The filter screen's base fragment is moving to a Kotlin contract, where title, search hint, search visibility and the filters navigation view model become overridable properties. The asset entity-type selector still overrides the old getter methods, so it no longer fits and the module won't build. It needs to follow the new contract and behave exactly as it does now.

Right now EntityTypeSelectorFragment overrides getTitle(), getSearchHint(), isShowSearch() and getFiltersNavigationViewModel() as functions. It reads the graph id as this.navGraphId, which only resolves while the base exposes a Java-style getter. Once the base declares these as Kotlin properties and getNavGraphId() as a plain function, every one of these overrides fails, and so does the property-style access. I'll turn each into an overriding property and call getNavGraphId() explicitly in both view-model lookups. Most other filter fragments need the same treatment. SpecificationVersionSetFilterFragment can fold its private viewModels delegate straight into the override.

I'm keeping custom get() accessors instead of initialised vals. getString and findNavController need an attached fragment, so evaluating them at construction time would probably crash. That also keeps the current per-access lookup, with both view models scoped to the nav-graph owner. A test should check three things: the title resolves to R.string.asset_assets_and_systems, search stays hidden with a null hint, and the filters and navigation view models come from the same graph-scoped store.